CalendarView keeps its timer and any pending snap task running after it leaves the window, and queued UI-update messages still arrive. This wastes work, keeps the view alive after it is gone, and can act on a detached view. When the view is attached again, an interrupted snap should finish.

CalendarView drives its snap-back animation through a `timer` that schedules `mTask`, and `updateHandler` posts the redraws. Nothing stops these when the view is detached. A running task keeps firing, messages stay queued, and the timer thread probably holds a reference to the view. I'll override `onDetachedFromWindow` to cancel and null `mTask`, cancel and null `timer`, and clear `updateHandler` with `removeCallbacksAndMessages(null)`. A cancelled `Timer` can't be reused, so nulling it lets `onAttachedToWindow` make a new one when `timer` is null. Then it calls `doUp(null)` to finish a snap that the detach cut off.

I still need to check that `doUp` accepts a null event and does nothing harmful when no offset is left. I also need to check that every other use of `timer` copes with it being null, or is only reached while the view is attached. Tests should cover these cases. A detach while snapping leaves no task running and no messages queued. A reattach creates a timer and settles the selection. Attaching with no snap in progress changes nothing.